The owned bot's page (Profile › My bots › the bot) lets the owner tap the bot's avatar and pick an image, but its test does not cover that. A regression in picking or uploading a bot avatar would go unnoticed. The test should walk the real path: open the bot's page, tap the avatar just before "Tap the avatar to change it", answer the image picker with a real PNG file, and then confirm from the server that the bot's user record now has an avatar. This matters because the upload path is being reworked, and the test should keep it working.

The test opens the bot's page through the Compose tree. It already covers the description editor, tags, copying the ID, the token reset, adding the bot to a server, the invite link and deletion. It never touches the avatar. The avatar upload in avatarPicked is being moved into AvatarSyncCoroutine, so this is a good moment to pin the behaviour down end to end. The avatar is an image with no description of its own, which means none of the existing ComposeTree helpers can click it by label. It sits next to the hint text "Tap the avatar to change it". So I add ComposeTree.clickBefore, which finds the last clickable node before that text and invokes its onClick.

Tapping the avatar starts an activity for a result. I use Robolectric's ShadowActivity to grab that intent with getNextStartedActivityForResult, then feed back RESULT_OK with a file Uri. The picked image goes through the content resolver and the icon reader, so it must be a real image and not an empty file. I write a 64×64 BufferedImage to a temp PNG with ImageIO, which needs the java.awt and javax.imageio imports. A file: Uri is probably readable by the resolver under Robolectric, but if the upload fails I will check that first.

To see the result I check the server directly instead of the UI. The GET on /bots/{id} returns both the bot and its user. The existing botOrNull helper only takes the "bot" part, through bot(). I generalise it with a part argument and keep the two-argument form defaulting to "bot", so the other assertions keep working. It calls Calls.http itself and wraps IOException in UncheckedIOException as before. The new check waits until the "user" part has an "avatar" key.

Ordering matters. I do the avatar step right after the page appears, before the description editor and tag steps, so the result handler is not racing other edits. The test pins down that a pick really results in the server-side user getting an avatar id. It does not just check that a toast appears. I also update the class doc so it mentions that a picked avatar becomes the bot's.